The order-info screens are hard to read because many variables have names that say nothing or say the wrong thing. There is a single-letter `s` parameter that actually holds an inventory id in one place and a rejection reason in another. A "total orders" text view really shows the number of line items. A product response is called `scanOrderResponse`, and a dialog builder is called `alertDialog`. Please rename these so each name matches what it holds, in this screen and in the sibling order screens that share the same pattern. No behaviour should change.

In the inventory order info activity, several names mislead the reader. `getProductInfo(String s, ...)` passes `s` straight to `getInventoryProductInfo`, so it is an inventory id. The response body is called `scanOrderResponse`, but it is an `InventoryVO` and has nothing to do with scanning. `showRejectAlert(final String s)` shows `s` as the dialog message and then assigns it to the `reason` field. In the status-change callback, another local `s` holds the snackbar text "Order Accepted" or "Order Rejected". In `alertDialog`, the builder is itself named `alertDialog`, which is the same name as the method. The inflated view is `dialog_order_list`, although it is inflated from `product_info_dialog_layout`. The computed unit price is just `i`.

The field `totalOrdersTxtView` is bound to `total_items_view_inventory_order_info`. It is set from `orderDetailsVOS.size()`, and the comment there already says that value is the number of line items. So its name contradicts both the view id and the comment. I'll call it `totalItemsTxtView`, and rename the others to `inventoryId`, `inventoryVO`, `selectedReason`, `message`, `builder`, `dialogView` and `unitPrice`.

I'm choosing renames only, not extracting helpers or otherwise restructuring. The goal is readability with zero behavioural risk. The surrounding comments record behaviour that must stay exactly as it is:
- The dialog appears only for a successful response with a body.
- Rejection sets `reason` before the status change, because `getOrderVO` reads the field rather than the argument.
- Any status other than CONFIRMED reports as a rejection.
- The unit price cast truncates, and non-numeric text throws.

It is tempting to "fix" the truncation or the silent drop of failed product lookups while I'm in there. I won't, because that would mix semantic changes into a pure rename and make review harder.

There are a few edge cases for a rename like this. The new local `message` inside the anonymous callback must not shadow anything that is still needed. The old `s` already shadowed nothing useful, so this is fine. The parameter renamed to `selectedReason` is captured by the lambda in the positive button, and it stays effectively final. `inventoryVO` as a local inside `onResponse` only matches the parameter name of `alertDialog`, which is a separate method, so there is no clash. I also have to make sure every use of `totalOrdersTxtView` in the file is updated, including both the assignment in setup and the `setText` in the order-details callback. Otherwise it won't compile.

Other files follow the same pattern and should be made consistent at the same time. `OrderInfo` has the same `totalOrdersTxtView` bound to the same view id, and it also names order-image variables `profileImageBitmap` and `userImageView`. `ViewPreparePage` uses `iD`, a shadowing local `layout` for the instruction row, and `downloadImage` for the order image. `HomePage` names its count call `getCount` and its body `getVO`. Renaming these together keeps the vocabulary uniform across the screens. Some other screens probably have similar names that still need a look.

There is no new logic to test, so the check is that nothing changed. Builds must compile. The item count must still equal the number of order detail entries. Rejecting with a preset reason must still send that reason. The snackbar text must follow the CONFIRMED check. The product dialog must still show a total of 250 for quantity 3 as 83. Existing UI tests covering these flows, if any, should pass unchanged.